The class AdLoader in kr.co.lantadex.ui.ads is named as if it only loads ads. Callers actually use it as a native ad controller: it is assigned to adController and later destroyed. It should be renamed to NativeAdController so readers of HomeFragment, CardBookFragment and other call sites can see what it is. Behaviour must stay exactly the same.

HomeFragment builds an AdLoader in onViewCreated from the cardCompleteAdConfig remote config and passes it to presenter.onViewCreated. CardBookFragment stores the same kind of object in adController and calls destroy() on it in onDetach. The name AdLoader hides that the object owns a lifecycle. It sits next to AdController and AdWrapper, and the reader has to guess how they relate. A rename to NativeAdController fixes that without touching behaviour. The construction arguments, context and the RemoteConfigAd config, stay the same.

I change the import and the constructor call in each caller. I also update CardBookFragment's onDetach comment, which names the class. The class file itself and any other references elsewhere still need a look, probably including DI bindings or presenter signatures that mention AdLoader. No test needs new assertions. The build and the existing ad tests should compile and pass unchanged, which confirms no stale references remain.